In LockPopupView, the `addNativeAd` method takes its container as a parameter named simply `v`. The body uses that parameter for context lookups, for finding the app-name and title views by tag, and as the parent the scroll view is added to. A one-letter name gives no hint of its role and is easily confused with other views in the method. The parameter should be named so it plainly reads as the root container. Behaviour must not change.

Today `addNativeAd(final ViewGroup v)` uses `v` in several roles. It supplies the context for `DisplayUtils.getScreenSize` and `DisplayUtils.dpToPx`, which decide whether the top margin is 32 or 48 dp depending on whether the screen height is under 854 px. It is searched with `findViewWithTag` for "ivy_module_popup_app_name" and "ivy_module_popup_title". And it is the parent that receives the ad `scrollView` through `addView` when the scroll view is non-null. Every one of these treats the argument as the top-level container of the popup, so I am renaming the parameter to `root`. A single letter reads like a throwaway local view, and the method already holds several view references (`appNameText`, `titleImage`, `scrollView`), so a clear name matters.

This is a pure rename. Only the parameter and the places in the method that refer to it change. The signature's type, the static and protected modifiers, and every call stay as they are, so callers elsewhere need no edits because Java passes arguments by position. The code in the middle of the method, between the tag lookups and the null check, probably refers to the parameter as well, and I need to rename every reference there so that nothing still points at `v`. No new behaviour needs testing. A compile plus a quick check that the ad still appears with the right margin under the popup title is enough.